FormItemView can't be built from a form item configuration the way form screens need. Its listener and text-watcher setters also take a Context instead of a click listener and a TextWatcher. Callers building forms in code cannot attach real click handling or text watching, so those screens don't compile or work.

Right now FormItemView only has the (Context, AttributeSet) inflation constructor. Screens that build form rows from a FormItemInfo have no way to create one. On top of that, setOnFormItemClickListener and setTextWatcher are declared with an android.content.Context parameter. That type can't carry a click callback or a TextWatcher, so code passing a listener won't compile. The fix is to correct those parameter types to com.veldafen.ui.form.FormItemClickListener and android.text.TextWatcher. I'll also add a (Context, FormItemInfo, int) constructor that delegates with false to a four-argument version taking a boolean. The boolean's exact meaning is something I still need to check against callers.

Overloading the old Context setters instead would keep a signature that makes no sense. The other setters and addSubView stay as they are. Related pieces move alongside: FlowChildView gains a bean-based constructor, and the adapters get constructors that take a list. A test should construct the view from a FormItemInfo with both constructor forms. It should also pass a TextWatcher and a click listener through the setters.